Signing a care-team plan from the health team detail screen does not work as it should. The sign action calls the wrong request, and the success handlers likely never run, so no toast or payment follows. Afterwards the page reloads instead of just clearing the loading state. Looking up the patient's plan id has the same problems. Signing should call the plan-signing request, react to a successful response, and end the loading state cleanly.

Right now `onSignRequested` calls `showLoading()` and then `ApiClient2.loadByL`. It is unclear what that request does, and nothing shows it signs a plan. The handler overrides `onResponse`, but `UnionHealthFileIndicatorsFragment` and `AppointmentProviderFragment` use `onSuccess`/`onFinish` with `DialogErrorHandler` and `SilentCallback`. So this override probably matches no hook and its body never runs. `onFinish` calls `refreshPage()`, while the other `showLoading` sites close with `onContentReset()`. I'll switch to `signPatientCareTeamPlan`, which `CareTeamPlanDetailFragment` will also use for purchasing. I'll override `onSuccess` and end with `onContentReset()` rather than reloading. The nearby comment that still mentions `refreshPage` probably needs a look.

`loadPlanId` has the same callback mismatch. It calls `getPlanIdByProviderPlan` with `providerCareTeamPlanId`. It should call `getPatientCareTeamPlanIdByProviderCareTeamPlan` with `patientId` and `planId`. I need to check that `planId` really holds the provider care-team plan id here. A test should check three things. A sign response with null data shows no toast, starts no payment, and still clears loading. A null plan-id response leaves the sign state unchanged. A non-null response updates it.